MainActivityViewModel gets its coroutine scope and builds its loading flag through helpers with unclear names (g3_2.m, d0_2.e, p0_2). Readers cannot tell that these are the view-model scope and a mutable state flow. The class should use the standard, readable lifecycle and coroutines names, matching the language screen code, with no change in behaviour.

Right now the constructor sets isLoading, typed as p0_2, from d0_2.e(Boolean.TRUE). It also calls d0_2.e("en") and throws the result away. Then it launches MainInitTask and MainStartupTask through f_2.b on the scope from g3_2.m(this). Going by the language screen files, where g3_2.m(model) gives the scope for launching jobs, g3_2.m is probably the view-model scope and d0_2.e probably builds a MutableStateFlow. I'll switch to ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow and a MutableStateFlow field type. That makes it read like the SelectLanguageAction and LanguageScreenKt code, which are moving to ViewModelKt the same way.

I'm keeping f_2.b and its arguments (null, 0, the task, 3) as they are, because renaming the launch helper belongs to a wider pass. The unused "en" flow also stays, now built through StateFlowKt.MutableStateFlow; I won't guess why it exists. Anything that reads isLoading by its old p0_2 type still needs a look, since the field's declared type changes. A test should check that isLoading starts true and that both startup tasks still run on the view-model scope.